In GameData, the table loaded from data/levels/activity.json is exposed as activityTable. That name hides the table's role as a grouped spawn table of rewards. It should be renamed to rewardTable so code that reads it says what it holds. The loaded data must not change.

GameData declares a public GroupedSpawnTable field called activityTable. It fills the field in its loading code with GroupedSpawnTable.load, reading data/levels/activity.json alongside the task, star, fish and scene tables. The name follows the data file rather than what the table is used for. In the same pass, other names are being brought in line with behaviour, such as GameHud's purchase and showItemPopup. I rename the field to rewardTable and leave the file path alone, because renaming the JSON asset would touch packaging and is outside this change.

The field is public, so every reader of gameData.activityTable elsewhere in the project needs updating, probably reward or spawn logic. I still need to search for those. This class implements Json.Serializable, so I also need to check that write and read don't key anything on the field name. A test should check that after loading, rewardTable is non-null and holds the same groups that activity.json defines.